The queue worker can get stuck for good. If process throws, the worker thread dies, but the manager still counts itself as running, so calling start again does nothing and queued messages are never handled. Also, calling stop and then start while a message is being processed can leave the old worker and the new one both draining the queue. After start, exactly one live worker should be taking messages, including after a failure or a quick restart.

Today start only creates a worker when stopped is true. Nothing resets that flag when process throws out of run, so the dead thread stays in thread and every later start call is ignored while messages pile up. The restart case has a related gap. stop sets the flag, but start clears it again before the old worker checks it. That worker finishes its message, sees stopped false, and goes on running next to the new one. Both then share the lock, and enqueue's single notify may wake either of them. I'll make start also replace a worker that is no longer alive (thread is never null when stopped is false, so the short-circuit is enough). Instead of adding a generation counter, I'll let each worker check that it is still the current thread, both in the outer loop and before taking each message. That means thread must be volatile.

A replaced worker then ends after the message it is holding and leaves the rest to its successor. A stale waiter could swallow the only notify, so enqueue switches to notifyAll; the woken old worker just sees it has been replaced and exits. I still need to check that stop wakes an idle worker in a way that fits this. The test should first push a message that throws and confirm a second start brings up a working thread. Then, while a slow message is in process, it should stop and start, and confirm the old thread exits and later messages are handled once each, in order.